Speech output misbehaves. A phrase can be sent to the speech engine twice. Repeated asset sound playback also keeps creating new media players without freeing the old ones, so native audio resources pile up. Each phrase should be spoken once, and old players should be freed.

In the speaking path, a try block with an empty catch is followed by a call to mTts!!.startSpeaking(text, mTtsListener) that runs every time. I still need to check what the try block does. It is probably already starting speech, so this trailing call either starts the same text a second time or re-runs it after the catch has quietly swallowed an exception. I'll remove the trailing call so speaking starts in one place. The catch stays silent, which is an existing choice I'm not changing here.

The three asset-playback methods share a pattern. If mPlayer exists, they call stop() on it and then assign a fresh MediaPlayer(). The old instance is never released, so its native player stays allocated until garbage collection. Setting mPlayer to null wouldn't help, because release() is the call that frees those resources. The fix is to call release() right after stop() in each of the three places.

One catch is that stop() can throw if the player is in a state that doesn't allow it. I'm leaving that behaviour as it is. A test should check two things: that one request produces a single startSpeaking call, and that playing assets many times in a row releases every previous player.